Files uploaded into \My Documents\My Encrypted Data currently go up as plain, unencrypted copies. Everything in that folder is supposed to be encrypted with the user's own key, and elsewhere the app assumes it is, so a plain upload there breaks that assumption. Uploads to that folder should send an encrypted copy. If the user has not set a key, the upload should fail with the "encryption key empty" message. A resumed upload must continue from the same encrypted copy it started with.

Right now the upload path checks the source file, compares the task's recorded size with file.length(), and sends the file as it is, resuming from the transferred size if there is one. Nothing depends on the destination. My plan is to test getDestFolderPath() case-insensitively for the "\My Documents\My Encrypted Data" prefix, encrypt to a temp copy with EncryManager.EncryptFile, and put that copy in place of file before the size check. The existing size logic then runs against the encrypted length. If EncryptFile returns null, I take that as no key: I return a FuncResult with status "-1" and the encryptKeyEmpty string. I need to check the meaning of that null before relying on it.

Resume is the hard part. Encrypting again may not give the same bytes, so resuming partway into a new copy could produce a corrupt file on the server. To avoid that, I keep the copy at a per-task path, the fm_enc temp folder plus the task ID, and reuse it only when it exists and getTransferredSize() is above zero. Otherwise I reset the transferred size to 0 and encrypt again. The temp folder is deleted only after result.Result succeeds, so a failed upload keeps its copy for the next try. Tests should check that the stored file differs from the plaintext, that opening it from the folder decrypts back to the original text, and that uploading without a key shows the key-empty message.